The adapter behind the intruder log screen guards its lazily set context and its incoming parameters with calls to one-letter helper methods on an Intrinsics class. Their names say nothing about what they check or what they throw, so anyone reading or debugging the adapter has to trace each one to learn its purpose. The same pattern runs through the other list adapters. Each guard should use the standard Kotlin runtime helper whose name states its purpose. The adapter's behaviour and the text shown in its rows must stay exactly as they are.

IntruderLogAdapter switches on `this.viewType` in several places. The context getter returns the stored context when it is non-null. Otherwise it calls `Intrinsics.O("context")` and then `throw null`. `onCreateViewHolder` calls `Intrinsics.k(viewGroup, "parent")`, reads `viewGroup.getContext()`, passes it to `Intrinsics.j(context, "parent.context")`, stores it, and inflates the binding for the view type. `onBindViewHolder` casts the holder, calls `Intrinsics.k` on it, and fills in the row. The names `O`, `k` and `j` are unclear. Only their arguments hint at what they do: a property name, a parameter name, and an expression string.

Those arguments match the three standard Kotlin runtime helpers. A bare property name is what `throwUninitializedPropertyAccessException` takes. A value paired with a parameter name is what `checkNotNullParameter` takes. A value paired with the text of the expression that produced it, such as "parent.context" or "mDiffer[position]", is what `checkNotNullExpressionValue` takes. So the fix is to call those helpers by name on `kotlin.jvm.internal.Intrinsics`. One of the other adapters already switches its import from `b3.Intrinsics` to that class. I need to check which Intrinsics this file imports and point it at the same place. I also need to confirm that the old `O`, `k` and `j` really behave like the standard helpers. If the local class does anything extra, such as different exception types or messages, renaming the calls would quietly change behaviour.

I considered two other approaches. One is adding readable wrapper methods to the local Intrinsics class. That would leave two parallel helper classes in the project, and the standard runtime already provides exactly these methods. The other is deleting the checks and relying on Java's own null handling. That would change which exception is thrown and lose the "context" and "parent" labels in the messages. Keeping the checks and naming them properly is the smallest change that makes them readable.

Some things stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` call has to remain. The compiler cannot tell that the helper never returns, so the branch still needs a terminating statement. The `switch` structure, the `ClickListener` indices (2, 7 and 9), the `setVisibility(8)` on `cvSelectAll`, and the attempts text are all unchanged. That text is the stored number, a space, then the `R.string.attempts` string, as the comment in the default bind branch says. Only the helper names change, so any message these checks put into their exceptions probably keeps its wording.

The same one-letter calls appear in FilesAdapter, ImportSelectionAdapter and MultiTypeAdapter, on constructor arguments, `setItems` lists, holders and the context getters. They should all change in the same pass so the codebase does not mix the two styles. Once no callers remain, the local Intrinsics class may be unused and could go, but I would search the whole project before removing it.

Tests should check behaviour rather than names. Asking the adapter for its context before any view holder has been created should throw an exception whose message names "context". Creating a holder for each view type should store the parent's context and return the matching holder class. Binding a row in the default view type with a stored value of 3 should still display "3" followed by a space and the resolved attempts string. Tapping a row should still fire the listener with its position. Passing a null holder or parent should still fail straight away instead of deeper in the code.